Screens across the app still extend and refer to the old base fragment type. The project is moving to a single base controller class, and this splash screen is one of the holdouts. It should extend the shared base, and its listener callbacks should accept that type. That way splash results flow through the same handling path as every other screen.

SplashFragment2 currently extends BaseFragment from app.articledetails and implements FragmentResultHandler. Its handleFragmentResult takes a BaseFragment and forwards it to SplashListener.onFragmentResult. When there is no listener it returns false, which reports the result as not handled. The other screens, including OemOrderFragment, PopupFragment, MoreFragment and PaymentOptionsFragment, are being moved onto BaseController; ClickDispatcher will take that type and NewspaperView's configuration loop will check for it. If this class stays on BaseFragment it will no longer match those checks or the handler signature. So I retype the superclass, the import, the override and the SplashListener method together.

I am not adding an alias or a bridging subclass, because the rest of the code is being renamed outright. The null-listener fallback stays as it is. Any SplashListener implementations in other files must change their onFragmentResult parameter type to BaseController, and I still need to find them all. A test should confirm that handleFragmentResult forwards to the listener with the same fragment, request code and intent. It should also confirm that the method returns false when no listener is set.